On Android 7 and later, tapping 下载 on the recommended apps screen downloads the package, but the installer never opens, because the app hands it a file URI. Users on current devices cannot install the recommended app. The installer should open on the downloaded package on every supported Android version.

Today UpdateAppService downloads the package to a File, apk, and builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. From Android 7 (API N) on, the platform refuses to let a file URI leave the app, so startActivity throws. The surrounding catch just prints the stack trace, so the user sees nothing. The fix is to give the installer a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N, since older installers handle that form fine.

This needs a FileProvider declared under that authority in the manifest. It also needs a paths resource that covers the directory the APK is written to, which I still need to check. Otherwise getUriForFile throws. The test should tap 下载, run the started service, and check the installer intent: the package-archive type, a content scheme, and the read-grant flag. It should also query the URI to confirm it resolves to update.apk with a non-zero size.